In the view-holder creation code of AcquireAssetsAdapter, the draft pick row and draft pick chooser branches name their inflated views with numbered suffixes, view2 and view3. These look like they mean something but don't. The names should be plain and consistent across branches so the code reads cleanly, with no change in behavior.

In AcquireAssetsAdapter's view-holder creation, each view-type branch inflates its own layout and returns a holder. Type 1 uses list_item_trade_draft_pick_row and DraftPickRowViewHolder. Type 2 uses list_item_trade_select_draft_pick_row and DraftPickChooserRowViewHolder. The locals there are called view2 and view3. Each lives only inside its own branch block, so the numbers don't prevent any clash. They only hint that the views are related or ordered somehow, which they are not.

I'll rename both to view. Because each branch has its own braces, the same name can't collide. The layouts, holders and return values stay exactly the same. I'm not extracting a shared inflate helper, because that would change the structure beyond what this cleanup needs. No other file is affected, and behavior doesn't change. The check is that the project still compiles and both row types still inflate and bind as before.